When a harmful effect is reflected back onto the attacker, the original target still ends up keeping it. The effect should go only to the attacker and be gone from the target by the next tick. Otherwise the "own medicine" reflection does not protect the target.

The handler gives the attacker a copy of the effect and calls m_21195_ on the target right away. At that point the effect is still being added, so this first removal does little. The code then tries a second removal through server.execute. This handler runs on the server thread, and execute there probably runs the runnable inline instead of queueing it. If so, the "deferred" removal fires before the effect is stored, and the target keeps it.

The fix is to queue a real task so it is guaranteed to run after the event has finished. I'll wrap the removal in a TickTask stamped with the current tick from m_129921_, and hand it to the server's task queue through m_6937_. This skips the same-thread shortcut. The null check on the server and the immediate removal stay as they are. A test should apply a reflected effect to a target on the server thread, then advance one tick. It should check that the target no longer has the effect and the attacker still holds the copy.